In the maintenance/disease info list, a row whose record has no photos sometimes shows another record's thumbnail. Scrolling reuses row views, so the old image stays visible. Rows without photos should show an empty thumbnail, so users are never shown a misleading picture.

In the list adapter's getView, the row is filled from a maintainDynamicInfo. The code copies getPhotoURLs() into a list. If the list has at least one entry, it starts an ImageLoader on the thumbnail URL of the first photo, built with Constants.changemThumbUrl. If the list is empty it does nothing, and the comment says so openly: the thumbnail is "left as is". Because convertView is recycled, iv_thumb can still hold the bitmap from whatever record used that view before. That stale image is the bug.

The smallest fix is an else branch that clears iv_thumb with setImageDrawable(null), and the comment gets updated to match. I'm clearing it rather than setting a placeholder, since the project probably has no agreed placeholder drawable. A related risk is still open: an earlier ImageLoader that is still running could finish late and write into a recycled view. That needs a separate look. A test should check that a recycled row with no photos ends up with a null drawable.